The remote-config manager is imported under several different packages and reached through differently named accessors, such as getConfig, getValues and isEnabled, across screens. BaseFragment should use the single consolidated manager and its standard method names, so that ad and banner decisions stay consistent and the code compiles against one API.

BaseFragment imports the manager from app.config. It reads flags through remoteConfigManagerVar.getConfig().getBoolean(key) and treats any exception as enabled. It decides banner visibility through getRemoteConfig­Manager().isEnabled(feature, fullScreen, active). Other callers name the same class differently: remoteconfig, Wa, or RemoteConfigHelper. They also use getConfig or getValues. The manager now lives in the config package, where the flag source is getRemoteConfig() and the banner decision is shouldShowBanner. I am moving this file onto those names rather than adding shims under the old ones, because keeping aliases would preserve the inconsistency.

The behaviour should stay the same. Failed lookups still default to true, and the same feature, fullScreen and active values go to the banner check. The other screens, including settings, sticker detail, gallery and language start, need the same rename. I still need to check that shouldShowBanner has the same parameter meaning as isEnabled. A test should pin down that a throwing config yields enabled, and that the banner result passes through unchanged.